The desktop pager adapter overrides PagerAdapter with one- or two-letter method names such as b, d, e, j, k, m, n and r. The pager never calls these, so desktop pages do not show, swipe or get destroyed properly. The adapter should implement the real PagerAdapter callbacks so the desktop grid pages work again.

The adapter holds a list of page views. Its methods are meant to add a view at index 0 when a page is instantiated, remove it on destroy, report the list size as the count, compare view and object by identity, and save no state. Today these methods carry names like j, b, e and k. ViewPager and PagerAdapter call instantiateItem, destroyItem, getCount, isViewFromObject and the others, so they probably reach the base defaults and never this logic. The fix is to rename each override to its real callback: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The bodies stay the same.

DesktopFragment has the same problem. Its calls C, D, O, j, X, b0 and v() become setAdapter, setCurrentItem, onCreateView, getArguments, onPause, onResume and getResources(), and I change those alongside this file. Once the names match, the @Override annotations let the compiler check every signature. A test should bind several pages and assert that getCount equals the list size. It should also check that instantiateItem adds the page's view and returns it, that isViewFromObject is true for that view, and that destroyItem detaches it.